In SettingsActivity, the private helper that returns the installed versionName is called resumeEngine. The name says nothing about what the helper does, so readers have to open it to learn that it only looks up the app version. It should be renamed to describe what it returns, with behaviour unchanged.

Right now SettingsActivity has a private method named resumeEngine. It asks the package manager for the PackageInfo of getPackageName() and returns the versionName, or "" if the lookup fails. Its only caller passes that result to appVersionText.setText. The doc comment already describes this correctly. The name is the problem: it suggests lifecycle or engine work that never happens. Several other activities also have unrelated private methods called resumeEngine, each doing something different, so the shared name is misleading all across the codebase.

I'll rename it to appVersionName and update its one call site. Changing the name is enough. The method is private, so no other class can call it by this name, and the body, the fallback to an empty string, and the doc comment all stay as they are. A test can check that the version text view shows the package's versionName. The other resumeEngine methods in sibling activities are each getting a name that matches what they do, which is a separate cleanup.